The click handler in the orders list compares the adapter's action code against bare numbers (11, 10, 6) to decide whether to show the "waiting for agent" toast, open chat, or start cancelling. These magic numbers are hard to read and can silently drift from the values the adapter sends. The handler should use the shared, named action codes instead.

In the orders list click callback, `position` is not a list index but an action code from the adapter. Right now the handler checks it against literal 11 (agent has not accepted, so show the `waiting_for_accept_agent` toast), 10 (open `ChatActivity` with the order bundle) and 6 (save `adapterPosition` into `itemPosition` and open `CancelOrderBSFragment`). The inline comment explains the numbers, but nothing ties them to what the adapter actually emits. If the adapter's codes change, this fragment keeps compiling and quietly does the wrong thing.

I'll import the project's `Constants` class and compare against `SHOW_ITEM_OFFERS`, `SHOW_ITEM_CHAT` and `ITEM_CANCEL`. I'm using existing shared constants rather than local fields, because that keeps the fragment and adapter on a single source of truth. Before relying on this, I still need to confirm that those constants equal 11, 10 and 6 and that the adapter emits these same codes. Otherwise the branches change behaviour. A test should check that each code still leads to the toast, to chat, and to the cancel sheet with `itemPosition` set. The comment listing the raw numbers should probably be updated too.